When a saved password or username contains characters such as #, & or +, the request that loads the phone-book groups breaks. The server sees a truncated or altered credential, so group sync fails for those accounts. Credentials should reach the server exactly as the user typed them.

TelephoneBook builds the user_cat_list request by concatenating the stored USER and PASSWORD preferences straight into the query string. A password like "Nima#2026&x+1" gets cut at the '#', because everything after it is treated as a fragment. An '&' starts a new parameter, and a '+' is probably read as a space. So login_password never arrives intact, and the category list comes back empty or as an error. The user_info call in Update has the same flaw and needs the same fix.

I'll wrap each value in android.net.Uri.encode before concatenating. That percent-escapes the reserved characters and keeps the rest of the hard-coded URL, with page_number and perpage, unchanged. Building the whole URL with Uri.Builder would also work, but it is a bigger rewrite for the same effect. The test should set a password with '#', '&' and '+', log in, refresh, and check that the groups fill tblbook and the user stays logged in.